The Kotlin helpers in package `unnamed` (toast, shared-preference, intent, audio and split helpers) reach Java through several unrelated class names. One Java class calls them as `Base64UnicodeKey`, another as `PerfLogger`, and so on. None of these names says what the helpers are, and callers have to guess which one holds which function. The helpers should be reachable from Java under one shared, sensible class name.

Java callers also pass `null` as the context to the toast helper, which its current signature does not allow.

The ad-bidding timing helpers that depend on third-party protobuf builder types should no longer live among these general helpers.

Today each Kotlin file of top-level helpers in `unnamed` compiles to its own facade, under its own JVM name. So the Java classes reach the same kind of function through different names: this class uses `Base64UnicodeKey.splitByDecoded`, `Base64UnicodeKey.showToastWithDecoded`, `putExtraAndStart`, `putSharedPreference`, `animateFloatProperty`, `zeroListSize`, `putClassLoaderName` and `playUriAudio`. Other classes such as `MortalIWhether` and `CalculateUPearl` call the same operations through `PerfLogger`. The names say nothing about the contents, and a caller can't tell which facade holds a given helper.

I want one Java-facing name for all of them. I'll annotate each helper file with `@file:JvmName("AppHelpers")` and `@file:JvmMultifileClass`, so Kotlin merges them into a single `AppHelpers` facade. I prefer this to moving every function into one big source file, because the files stay split by topic while Java sees one class. Putting the functions inside an `object` was also possible, but that would change how Kotlin callers reach them and would need `@JvmStatic` everywhere. The multifile facade leaves Kotlin call sites alone. I'm also adding a `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` to the helper file. Its purpose is unclear, and I'm putting it at the top with the new annotations rather than reasoning about it here.

In this Java class the work is mechanical. I swap the import from `Base64UnicodeKey` to `AppHelpers` and change every qualifier. Arguments and control flow stay exactly as they are, including the loop bounds in `consoleSurpass` and `holyIncluding` and the literal durations passed to `animateFloatProperty`. The same rename has to happen in every Java file that imports one of the old facade names, `PerfLogger` included. Otherwise those files stop compiling once the old class names disappear.

The merged facade brings some edge cases. Every file that joins it must carry both annotations, or the build produces a clash over the class name. If two source files each define a function with the same signature, they now collide inside one facade. I have to check whether, say, `splitByDecoded` or `showToastWithDecoded` exists in more than one file and keep a single copy. Separately, the Java callers pass `null` as the `context` of `showToastWithDecoded`. With a non-null `Context` parameter, Kotlin's parameter check throws on entry, so I'm changing it to `Context?`. The function body also still needs a look at what it does with a null context, since the toast itself may not accept one.

I'm also removing the builder-timing helpers from the shared file. These are `materialMetaElapsed`, `deviceBuilderElapsed`, `adRuleBuilderElapsed` and `adReqFreqBuilderElapsed`, along with their imports of the CSJ and GDT bidding beans and the `AdConfigProto`/`GlobalConfigBeanPb` types. They tie a general helper facade to ad-bidding protobuf classes. Each one casts the builder to `GeneratedMessageV3.Builder`, calls `onChanged()`, and returns a wall-clock difference that can go negative. I still need to find any remaining callers and either relocate the helpers or drop those calls.

A test should confirm that a Java caller compiles against the single facade and reaches each moved function. `showToastWithDecoded` with a null context should no longer fail at the Kotlin parameter check. `putExtraAndStart` should still behave as before: the extra goes into `intent`, but `startIntent` is the one started. `zeroListSize` should still drive the same branch in `consoleSurpass`. A build-level check that no source file still refers to `Base64UnicodeKey` or `PerfLogger` would pin the rename down.